The Compose lambda dispatcher is very hard to read or maintain. It calls the composer through short, unclear names, passes changed flags through an unexplained helper, checks the remembered-slot sentinel by an opaque reference, and calls string and collection helpers through generic utility objects. Even the comment about skipping a group names a method no reader would recognise.

I want every branch to use the normal Compose runtime and Kotlin standard library names. Behaviour, including the flag values passed to each composable, must not change. The goal is that the tab-row remember logic and the selection-prefix handling can be reviewed and trusted at a glance.

Right now most branches of ComposeLambda cast their third argument to t1.q_2, and most of those wrap the changed bits with t1.x_2.u before calling the target composable. Examples are casinoContent with 49, labelValue and d4_2.a with 7, and the rest with 1. Branch 2 builds the tab row. It reads LocalAppColors through composer.k, compares keys with composer.g and composer.e, and fetches the cached click lambda with composer.N. It treats the value as empty when it is identical to t1.l_2.a, and stores a new ClickLambda with composer.k0. When the group need not run, the code calls composer.T, and the explaining comment names T too. Branch 6 takes a prefix with StringsKt.x0 and prunes selectedIds with CollectionsKt.v. None of these names say what they do, so each call has to be checked against its behaviour before anyone can change it.

The fix is to rename, not redesign. Each of these calls matches a standard Compose runtime operation. The composer type is Composer. Propagating the changed bits is updateChangedFlags. Skipping is skipToGroupEnd, reading a composition local is consume, and comparing keys is changed. The remember pair is rememberedValue and updateRememberedValue, with Composer.Empty as the empty-slot sentinel. In the selection branch the comment already says entries matching the part of the id after "_" are removed. That makes substringAfter("_") and the removeAll extension the natural replacements. I could wrap the old calls in local helpers with better names, but that keeps an extra layer and still hides the real API. Using the library names lets the code read like ordinary Compose.

Some things stay exactly as they are. composer.Q(changed and 1, (changed and 3) != 2) keeps its form; its meaning is unclear to me, and guessing at it here risks a behaviour change. The integers passed to updateChangedFlags stay 49, 7 and 1 as they are today. The literal 48 in branches 11 and 12 is passed directly without wrapping, and it stays that way. Other unclear references also stay: l4_2.a, d4_2.a, b2.g_2.c and the i10.a_2 cast of the click lambda. The import block gains Composer and updateChangedFlags. It swaps CollectionsKt and StringsKt for the removeAll and substringAfter extensions.

There are edge cases to check. changed(index) must pick the Int overload, and changed(selectedTabIndex) the Any overload. The two results are combined with a non-short-circuiting or, and that must stay so both slots are always recorded. The sentinel check must remain an identity comparison. removeAll with IdPredicate needs IdPredicate to be usable as a (T) -> Boolean against selectedIds' element type, and selectedIds must be mutable; both still need a look. substringAfter returns the whole string when "_" is missing, so I should confirm x0 behaves the same way there. The membership test uses id while the prefix comes from ui.id; I am not touching that.

Related code elsewhere is getting the same treatment, such as Room's getColumnIndexOrThrow and CreationExtras.Empty. I should probably sweep for other callers of t1.q_2 and t1.x_2.u so the naming stays consistent.

Tests should pin down the behaviour that must not move. In the tab row, a tab's click callback instance must stay the same across recompositions while neither the selected index nor the tab position changes, and must be replaced when either does. A skipped group must keep its previous output. For selection, adding a new id must first drop the entries that IdPredicate matches for the part after "_", then add the new one. Re-adding an existing id must not prune anything.